The kick checks in VIPRoomActivity, one on a chat conversation tap and one on a viewer tap, cast each entry from mDBKicks.getAllKick() to Kick before reading getRoomid() and getUserid(). The casts add clutter and keep an import alive only for them. That makes two already dense conditions harder to read and easier to get wrong when edited. The code should read the room id and user id straight from the list entries, with no change to which users count as kicked or to what happens on a match.

Both loops walk over mDBKicks.getAllKick() by index. For each entry they cast to Kick, then compare getRoomid() with mRoomNum and getUserid() with a user id. In the conversation path that id is conversations.getId(). In the viewer path it is String.valueOf(userModel.getViewer_user_id()). A match in the first path shows a "has been kicked" toast and posts an MSG_KICK_SOMEONE message through setUpMessage. In the second path it shows a toast and returns. The casts are the only reason the Kick import is in the file. They are redundant if getAllKick() already returns a list typed to Kick. I still need to check its declared return type, since dropping the casts only compiles if the elements are statically typed as Kick. No other file is meant to change for this, so it probably already is typed that way.

My plan is to drop the casts in both conditions and remove the unused import. I leave everything else in each condition as it is: the equals calls, the order of the operands, the && short-circuit, and the String.valueOf conversion in the viewer path. Keeping those means the result for every entry is unchanged. Restructuring the loops into an enhanced for, or caching the list, is a separate kind of change with its own review concerns. I keep this one to readability of the type handling only. The nearby comment about the list being fetched again for every index and comparison still describes the loop after this, so it stays accurate.

I want a test that pins down that the kick detection behaves exactly as before. A user whose room id and user id both match a stored kick is still reported as kicked on either tap path. A user matching only one of the two is not. An empty kick list lets the normal flow continue. A clean compile with the import gone confirms nothing else in the file refers to Kick.